The generated Gson adapter for MerchantDetails, like its sibling adapters, builds on imports from an `unnamed` package whose names (`dcv`, `dwj`, `dxv`, and calls like `gson.a(...)`) do not say what they are. That makes the class hard to read, review or compile against the real Gson and Guava libraries. It should use the standard Gson adapter base, Gson's lookup of adapters by class or parameterized type, and Guava's immutable list, so it reads like ordinary Gson code. Serialized JSON and the lazy caching of delegate adapters must stay exactly as they are.

Right now MerchantDetails_GsonTypeAdapter extends `dwj<MerchantDetails>` and keeps four volatile delegate fields typed as `dwj<dcv<Amenity>>`, `dwj<dcv<TimeDomainAbsolute>>`, `dwj<dcv<Offer>>` and `dwj<UUID>`. Each field starts null. On first use in write or read it is filled by `this.gson.a(...)`, with either `UUID.class` or `dxv.a(dcv.class, X.class)`, and then reused. The class comment and the field comment already describe this: one constructor parameter, the Gson instance, and lazily cached adapters published through volatile.

What these short names mean is unclear from the names alone, but the usage pins them down. `dwj` has `write(jsonWriter, value)` and `read(jsonReader)` and is subclassed with a type argument, so it plays the part of Gson's TypeAdapter. `dcv` wraps the element type of the list fields, so it is probably the immutable list. `dxv.a(dcv.class, X.class)` builds a parameterized type from a raw class and an argument. The TransitModalityInfo adapter I am updating alongside this one already uses readable names for the same pattern: `TypeAdapter`, `ImmutableList`, and `ParameterizedTypes.a(ImmutableList.class, ...)`. That confirms the mapping. So the fix is to import `com.google.gson.TypeAdapter`, `com.google.gson.reflect.TypeToken` and `com.google.common.collect.ImmutableList`, retype the base class and fields, and fetch adapters with `gson.getAdapter(UUID.class)` and `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class))`.

I could instead keep a small local helper that builds the parameterized type, the way the `dxv.a` call reads today. But TypeToken.getParameterized is the public Gson way to do it. It returns a TypeToken that getAdapter accepts directly, and the sibling adapters are moving to the same call. Adding one more indirection would undo the point of making this code plain. I also leave the caching scheme alone: the null check, assign, then use sequence, and the volatile fields. Two threads may both build an adapter on first use. That is harmless because Gson hands back an equivalent adapter either way, though the existing field comment only covers lazy caching and volatile visibility, not this case.

Typing matters here. A raw `TypeToken.getParameterized` returns `TypeToken<?>`, so assigning its adapter to `TypeAdapter<ImmutableList<Offer>>` and the like probably needs an unchecked cast or a compiler warning. I need to see how the sibling files handle this and match them rather than invent a different convention. Each field name, such as `immutableList__amenity_adapter`, keeps its meaning, so I leave the names alone.

The same lookups appear twice per field, once in write and once in the read switch (cases 0, 2, 3 and 5 here). Every one of them has to move off the short `a` method, or the class will not compile against the real Gson. The other generated adapters in this group, PurchaseTicketsResponse and RefreshStopDetailsResponse, and probably more, need the identical treatment. I still need to check that Gson can actually produce an ImmutableList adapter at runtime, probably through a registered type adapter factory elsewhere in the project.

For tests, the main guard is compiling this class against the real Gson and Guava, since any lingering `gson.a(...)` call would fail there. Beyond that, a round-trip test should serialize a MerchantDetails with placeUuid, hours, offers and amenities populated, and also with those values null. It should check that the JSON is unchanged, that reading it back gives an equal object, and that the null branches still write `nullValue()`.